The code that shows an ad and waits for it to be dismissed, or for a timeout, is hard to follow. The same logging call is imported under three names, which suggests three different log levels when there is only one. The flag shared between the ad listener and the lifecycle observer is called "destroyed" in one place and "state" in another. Its comment says activity destruction ends the wait, but the flag is really about the ad being dismissed. Please make the names and comments describe what happens, without changing behaviour.

Today this class imports `logInfo` three times: once plainly and twice under the aliases `logDebug` and `logFormatted`. Someone reading the timeout path or the show path would think those messages go out at different levels. They all go through the same function. I'll call `logInfo` directly everywhere and drop both aliases. The messages and tags stay the same, so log output is unchanged.

The larger confusion is the `Ref.BooleanRef` created inside `suspendCancellableCoroutine`. Here it is named `destroyed`, and the comment says activity destruction resumes the wait. The same object goes to `AdShowStateListener`, which stores it as `state`, and to `ResumeContextWhenOnDestroy`. Per the listener's own comments, that flag marks the ad as dismissed, and the observer acts on it once the activity comes back. So the wait probably ends on the screen's resume after dismissal, not on destroy. I'll rename the local to `dismissed` and rewrite the comment to match. In the listener, the fields become `onAdShown` and `dismissed`, replacing `onDismiss` and `state`, and the constructor parameter names follow. While I'm in the listener, I'll give `onAdClosed` readable local names for the click-time bookkeeping. I'll also drop its `Arrays` import and the stray `AdHelper.INSTANCE.getClass()` call. In `AdHelper`, I'll tidy the parameter names and drop unused imports.

I'm not renaming `ResumeContextWhenOnDestroy` itself. Its name now disagrees with the comment, and whether it really watches resume still needs a look before renaming it. Renaming it also goes beyond naming what this class already holds. I'll leave unchanged which listener callback sets which value, because this is only a rename.

Since behaviour should be identical, tests should pin the existing contract. The timer returns "Show ad is timeout." when nothing reports the ad as shown before `waitMillis`. Once shown, the wait joins the show task. Setting the dismissed flag and then resuming the activity should release the suspended show. Cancelling the wait should still cancel the pending show through `CancelShowHandler`. A test of `onAdClosed` should check both cases: a click from an earlier day resets the stored list, and a click from today is prepended.